Several places load built-in properties from classpath resources but never close the input stream afterwards, which leaks the underlying resource handles. HardwareDependenciesPanel is one of them. The streams should be released once loading finishes, while a missing resource still leaves the defaults empty as today.

Right now HardwareDependenciesPanel hands the result of getResourceAsStream for RESOURCE_INTERNAL_HARDWARE_DEPENDENCIES straight into Properties.load. Nothing holds a reference to the stream, so nothing can close it, and Properties.load leaves closing to the caller. The same one-line pattern appears in SystemDependenciesPanel, both Main classes and DetectDependencies, so I am fixing them all the same way.

I keep the stream in a local InputStream, load from it, then close it inside the existing try. This keeps the surrounding catch(Exception) intact. When the resource is missing, getResourceAsStream returns null and load throws. The catch then handles it, so the defaults stay empty and close is never called on a null. Each file needs a java.io.InputStream import. A test should confirm the stream is closed after a successful load, and that a missing resource still leaves internalHardwareDependencies empty without an exception escaping the panel's setup.